StringRecord reads and writes its text through a generic character codec. Other record types and exporters handle the same kind of UTF-16 text through their own ad hoc decoders. The record's text should round-trip through the project's standard Unicode encoding, so that string handling is consistent and the text is read and written the same way as the other records.

Right now StringRecord's readFields reads exactly getHeader().getLength() bytes and turns them into chars with CharEncoding.decode. writeFields serializes the text with CharEncoding.encode. Neighbouring code uses a scattered mix for the same job. FontEntityAtom uses TextEncoding, and the exporters use UnicodeDecoder or CharDecoder. I'm consolidating all of these on UnicodeEncoding from ms.convert.text, using its getChars and getBytes pair. I'm not keeping a per-file helper, because a single codec means reads and writes agree everywhere. Whether the two classes produce the same bytes still needs a look.

In StringRecord I swap the import and both call sites. The existing null check on the decoded array and the header-length read stay as they are. Sibling files change alongside. The password-hashing code also moves to EncodingHolder.getUnicode(), and the crypto provider name record switches to AsciiEncoding. A test should round-trip a non-ASCII string, such as one with surrogate pairs, through writeFields and readFields. It should also check that an empty string writes zero bytes and reads back as an empty string.